The SoundEffects sound pool sets its audio attributes with bare integers for usage and content type, and only a comment says what they mean. Readers have to trust that comment. The platform's named audio constants should make the intent plain without a side note, with behaviour unchanged.

Right now the SoundEffects constructor builds its AudioAttributes with setUsage(14) and setContentType(4). A comment above it explains that these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. That comment is the only link between the numbers and their meaning, and nothing checks it. The same pair of literals is also in HapticFeedback's attributes, and there are other magic numbers elsewhere in the package, like priority 0 for back callbacks and image format 34. I'm cleaning these up together so the approach is the same everywhere.

The fix is to pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly and delete the comment, since the names now say what it said. The class already uses AudioAttributes as a type, so the constants should resolve. These are compile-time constants with the same values, so the SoundPool setup, including the max of 4 streams, behaves exactly as before. That means no new test is needed. The existing sound playback path just needs to keep working.